The string and value helpers are spread across several utility classes. Blank-checks, int parsing and email checks live in different places, and there is a similarly split toast helper. Callers such as the QQ Weibo share helper should use one consolidated value-utility class, so the codebase is consistent and easier to maintain.

In this helper, shareToWeibo loads the QQ token and builds the API. It uses StringUtils.isBlank to substitute "iparty分享" for blank content. It also uses StringUtils.isBlank to choose between the plain addWeibo call and the picture branch. isLoggedIn returns false when the token is null or its accessToken is blank. The same blank-checks also appear in the share dialog listener and in Login, and the JSON parsing classes switch parseIntOrDefault to the same consolidated class. Since the rest of the project is moving to ValueUtils, this file should follow, and keeping StringUtils here would leave a split dependency.

I'm only swapping the class name on the three isBlank calls. I'm assuming ValueUtils.isBlank has the same null and whitespace semantics, and I still need to confirm that. The import for this file, if it has one, probably needs updating too. A test should check that blank or null content still falls back to the default text, that a blank picUrl still takes the text-only path, and that a null token or a blank accessToken makes isLoggedIn false.